The order class still uses cryptic one-letter calls on skeletons, bones and slots, and it still uses older names for the shared game-object hooks, the depth field, the effect-spawning helpers and a few order-manager members. The base class and its collaborators now use readable, descriptive names, so this class falls out of step: its overrides no longer match and its calls no longer resolve. Bring it in line with the current names and keep every behaviour the same. Other code also needs a way to mark an order finished, with success or failure.

Right now the order talks to the Spine runtime through names such as `a`, `b`, `k`, `r`, `s` and `j`. Which operation each one performs depends on its arguments and on what it is called on. On the skeleton, `a(x, y)` positions it, `a(name)` returns a bone, `b(name)` returns a slot, `a(slot, name)` fetches an attachment and `b(slot, name)` sets one. `k()` gives the root bone and `a(boolean)` sets the horizontal flip. On a bone, `r()` and `s()` are the world coordinates, `j()` and `l()` are the local scales, and `k()` and `m()` are the world scales. That last one is a trap, because `k()` means root bone on a skeleton but world scale X on a bone. I have to map each call by its receiver, not by its letter.

The real driver is that the neighbouring classes have moved to descriptive names. The building classes already use `setPosition`, `findBone`, `findSlot`, `getAttachment`, `setAttachment`, `getRootBone`, `getWorldX`/`getWorldY` and `setScale`. The effect class now uses `drawOrder`, `onCollision`, `onAnimationEvent` and `initialize`. So this order class must rename `depth` to `drawOrder` and `canInteractWith` to `onCollision`. The completion hook becomes `onAnimationComplete`, `draw` becomes `paint`, and the string-event hook `onEvent` becomes `onAnimationEvent`. The effect-finished callback becomes `onChildAnimationEvent`, and both effect factories become `VFX.spawn`. Against the order manager I also pick up `getMaxStack` in place of `getMaxOrders` and `customerTimer` in place of `orderTimer`.

I am doing a one-to-one rename and not reworking the logic, because the behaviour is correct and the risk is all in the mapping. The `@Override` annotations help here: if I get a hook name wrong, the compiler refuses it, so I should not drop them. One thing I will leave as it is for now is the field naming. `numberSlot` and `customerSlot` are filled from `findBone`, and `numberBone` from `findSlot`. The names read backwards, but the types are what matter, and renaming those fields would widen this pass for no gain.

Several values must survive exactly. Entering the DRAG state sets the draw order to 50, and every non-DRAG state restores `baseY`. The base draw order is two above the house. A combined child sits 0.1 times (index + 1) below its parent. The timeout effect spawns one below the order, and an attached effect also gets the order's draw order minus one. The random step range stays at 89 divided by the stack limit. The number text still centres on the slot using its local X scale, the dark bar still uses world scales, and the timer arc still uses local scales.

I also need a public way for outside code to finish an order with a success flag. The simplest answer is a thin `setCompleted(boolean)` that delegates to the existing `complete`. That avoids a second completion path that could drift. Callers across the project that use the old hook names, `depth`, `createVFX`/`createAttachedVFX` or `getMaxOrders` still need a look, since the compiler will only flag the ones that no longer resolve.

Beyond a clean build, a test should pin down a few things. Dragging moves an order to draw order 50 and dropping it restores the base value. A timed-out order spawns its effect one layer below and stops the manager's customer timer unless magic is active. Marking an order finished through the new entry point behaves exactly like calling `complete` with the same flag. The pizza attachment still switches between the hidden art and the real type on event 1.